The Taobao/Tmall product detail screen is a blank placeholder. It inflates a bare container layout, and its click handler does nothing, so a user who opens a Taobao or Tmall item sees none of the product's information. The JD and Pinduoduo detail screens are getting the same treatment.

What is wanted is a real Taobao/Tmall detail page. It should show the shared product details. It should also show the item's buyer reviews and its store information in the comments area, with the correct Taobao or Tmall shop logo. Until then, these items cannot be browsed or bought from the app.

Right now this activity extends BaseActivity, sets container_layout in onCreate, and has an empty onClick. It receives a "good" extra and ignores it. The JD and Pinduoduo screens are being rebuilt on a shared ShopBaseActivity that carries the common layout, the bound views and the detail loading. I'll extend that too and override showGood. I'll call super.showGood() and showDetail() first, then apply what is specific to Taobao.

Taobao doesn't use the plain store-name row or the three-score block the way PDD does. So I'll hide shopName_layout and the parent of rl_score1. Store and reviews instead come from ShopCommentFragment, which I'll add into pinlun_layout. I'll use commitNow so it is attached before any result lands.

showGood may run more than once, for example after a detail refresh. So I'll create the fragment only when commentFragment is null, and only then call loadComments. That stops duplicate fragments and duplicate requests.

loadComments calls GoodService.getComments with origin_id. The listener is wrapped in OnLoadLifefulListener tied to this activity, probably so callbacks are dropped once the activity is gone. On success I'll post to the handler, because the callback thread probably isn't the main thread. Then I'll pass origin_id, initShopLogo(goodType()) so Tmall and Taobao logos differ, and reply's "data" map to the fragment. A failure leaves the comment area empty, which is acceptable for now.

A test should check three things. The fragment is added exactly once across repeated showGood calls. The score block and shop-name row are hidden. The comment data reaches the fragment when the request succeeds.